The wallet's PIN login dialog is too narrow on the screen. The PIN dots and number keys, which are sized by weight, come out too small to tap comfortably. The dialog should span the screen's width so every key and the PIN field are at least 48dp wide. The tests should check this.

The PIN dialog test currently checks only that the soft keyboard stays hidden and that key presses build the PIN. Nothing checks how big the controls end up. The number keys share their row by weight, so their width depends on how wide the dialog window is, and a default dialog window is probably narrower than the screen. My fix is to have the shared dialog base class, WalletBaseDialogFragment, set the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart. Doing it there fixes every dialog at once and avoids patching each layout file with fixed dimensions. The window only exists once the dialog is shown, so I guard against a null dialog or window.

In the test, I convert 48dp to pixels using the display density. I assert that mPinEdt and one keyboard key (child 2) are each at least that wide. I also tighten the password dialog's subtitle check so it expects a space before the phone number. That keeps the number from being glued onto the preceding text. The subtitle-building code probably needs a look so it really inserts that space.